Several Robolectric test classes each define their own private helper that digs the currently shown fragment out of the nav host fragment's child fragment manager. The duplicated lookup is brittle and noisy. Every test should get the visible screen from one shared place, so the lookup lives in a single spot.

Today AccountTest has a private `screen()` that takes the fragment with id `R.id.nav_host_fragment` from `main.supportFragmentManager`, force-unwraps it, and returns `childFragmentManager.fragments[0]`. SearchTest has the same thing as a `front` property, ProductTest has `front()`, and BlogTest has `screen()`. So the same chain is copied four times under two names. If the lookup ever needs fixing, for example if index 0 turns out not to be the visible fragment, every copy has to be found and changed. I want one shared extension on `MainActivity`, `foreground()`, in a common test helper file.

In AccountTest I delete `screen()`. I point `open<T>()` and the failed-login assertion at `main.foreground()`, keeping the same `is T` and `view != null` wait. The other test classes get the same swap and drop their now-unused `Fragment` imports. BlogTest also loses its local `row()`, which probably moves into the shared helpers too; I need to check that it ends up defined there. The extension should keep the current semantics exactly, so the existing tests still pass unchanged and act as its test.